The check for whether the end user has allowed error and usage reporting now lives under a new name that keeps it apart from project-level permissions. The report flush task still asks the old name. It should use the new one and keep the same gating, so flushing compiles and behaves as before.

Right now the flush task sends the queued error records, and separately the queued analytics records, only when four things hold. The project settings must exist, reporting must be on, the matching per-kind flag must be on, and `PermissionSettings.isPermitted(WovnPermission.error)` must say the user allows it. The end-user permission lookup is being renamed to `UserPermissions`, which separates it from project-level checks like `ProjectPermissions.allowsEndUserReport()` that the Translator now uses. So every call to `PermissionSettings` has to move with it.

I'll point both conditions straight at `UserPermissions.isPermitted` rather than keep a forwarding `PermissionSettings`, so there is only one name for the user's choice. The conditions otherwise stay as they are. A null settings object still short-circuits. The analytics path still asks for `error`, which matches the enum's note that `error` covers error and usage reports. Other callers of `PermissionSettings` probably exist and still need a look. A test should pin down three things: records are sent when the user permits `error`, nothing is sent when the user denies it, and nothing is sent when the settings are null.